Across the plotting applets, each toolbar tool is created from a bare integer code such as 32, 34, 22 or 18. Nobody reading or editing the applets can tell which tool a number selects, and a wrong number quietly shows the wrong button. The same tools should be chosen by readable, self-describing identifiers, with each applet's toolbar left as it is today.

In Iterate2d the tool panel is built from the integers 32, 34, 22, 33, 18, 17 and 20. Only the first carries a comment, saying it shows the stability of fixed points. Magic numbers also appear in the Poincare applet and in the orbit-related applet, and 32, 34, 22, 18 and 20 mean the same tools in both Iterate2d and Poincare. The Tool class presumably switches on this code to choose the icon and behaviour, so the numbers are an undocumented contract spread across files.

I'll give Tool named constants and pass those in place of the literals. For example, FIXED_POINTS_INFO stands for 32, SHOW_ITERATIONS2D for 33 and BOX_COUNT for 17. I prefer this to an enum because the constructor and its internal dispatch can stay as they are. Each constant must keep the exact value of the literal it replaces, or a button silently changes. The Tool constants, all three applets and any other place that uses the codes need updating together. A test should check that each constant equals the old number, and that every toolbar still builds the same tools in the same order.